On the add/update expense screen, the suite list behaves wrongly once rows are scrolled off screen and bound again. For the fixed selection modes, each rebind adds another entry for the same suite to the list of selected suite expenses, so the saved expense can contain duplicates. The empty-suites and occupied-suites modes also add every suite, whatever its occupancy. In the manual-selection mode, for subjects other than 1 and 2, a user's ticks disappear after scrolling. Each suite should appear at most once, only matching suites should be included, and manual ticks should survive scrolling.

Today `onBindViewHolder` does more than draw rows. It also builds `fragmentAddUpdateExpense.modelSuiteExpensesSabet`. In types 1, 2 and 3 it appends a `ModelSuiteExpense` for the bound suite every time the row is bound, for subject 1 or subject 2. The existing comment in type 1 already admits the problem: RecyclerView rebinds rows when they scroll back into view, so the same suite gets appended again. Anything that reads the list later probably sees duplicates and may charge a suite twice.

Types 2 and 3 have a second problem. Their branches differ from type 1 only in disabling the image. They never look at `model.getIsEmpty()`, so every suite is added. I read type 2 as the empty-suites mode and type 3 as the occupied-suites mode, which is probably right. If so, type 2 should add only suites whose `getIsEmpty()` is "1", and type 3 only those where it is "0". I am assuming the value is always "0" or "1" and never null. Calling `equals` on a null value would throw, so the model's source still needs a look.

Type 4 is the manual-selection mode. For subjects other than 1 and 2 it calls `setChecked(false)` on every bind and then re-checks only suites listed in `whoListUpdateKhas`. A suite the user ticked by hand therefore shows as unticked after a rebind. `fragmentAddUpdateExpense.modelSuiteExpenses` probably holds the IDs of suites toggled on. So instead of forcing false, I'll set the checked state from whether that collection contains the suite ID. I still need to confirm that the toggle handler really adds and removes suite IDs there. The `whoListUpdateKhas` loop has the same duplicate problem as types 1–3, since it appends to `modelSuiteExpensesSabet` on every bind. It should keep marking the suite checked but skip the append when the suite is already present.

For deduplication I considered clearing the list before binding, or keying entries by suite in a map. Clearing doesn't fit, because binding happens one row at a time, and clearing would drop entries for rows that are off screen. A map would change the field's type and every reader of it. A small private helper that scans `modelSuiteExpensesSabet` and compares each entry's `getId()` with the suite ID keeps the list type as it is. It is a linear scan on each bind, which is fine for the number of suites in a building. It relies on `getId()` returning the suite ID passed as the constructor's first argument, which is probably the case but worth checking.

An existing entry is never replaced. If the price text or `hazine_role` changed between binds, the first value stays. That matches the intent that the selection is fixed in these modes. The comment in type 1 about reading the price back from the text view still holds, because the append happens after the price is set. The comments in type 1 and type 4 need to be rewritten to describe the new behaviour.

A test should bind the same position several times in type 1 and check that `modelSuiteExpensesSabet` holds one entry for that suite, for both subject 1 and subject 2. In type 2 a suite with `getIsEmpty()` of "0" should add nothing, and in type 3 a suite with "1" should add nothing. In type 4, for another subject, a suite whose ID is in `modelSuiteExpenses` should stay checked after a rebind. A suite in `whoListUpdateKhas` should be checked and appear exactly once after repeated binds.